A LoginUser whose sex has never been set crashes with a NullPointerException when getSex() is called. It should return the value unchanged, null included, instead of throwing. Screens that show or check a user's profile should keep working when that field is missing.

Today getSex() calls equals on the sex field itself to map "1" to 男 and "2" to 女. When sex is null, that call throws before any comparison can happen. The Javadoc even documents the precondition. toString() reads the field directly and prints "null" without trouble, so only the getter is fragile. I'll flip both comparisons so the literal is the receiver, as in "1".equals(sex). A null then falls through to the final return and comes back as null, the same as any other unmapped code. That is less intrusive than adding a separate null guard or defaulting to an empty string, which would change what callers see for a null sex. Both doc comments need updating: getSex() now accepts null, and toString() should no longer mention getSex() throwing.

The same null tolerance matters in the helper class that reads the cached user. Its identity check should treat an unreadable bean as not logged in, and the mobile lookup should return "" when the bean is null. A test should pin down the results for "1", "2", an unmapped code, and null passing through as null without an exception.